In the audited-messages list, the health-care tag can show the wrong label. After a row whose is_medicare is 2 has shown "新农合", a recycled row with is_medicare 1 keeps displaying "新农合" instead of the normal tag text from the item layout. Rows with is_medicare 1 should always show the layout's original label, however the recycled view was last bound.

In onBindViewHolder, is_medicare 0 hides health_care, 1 only makes it visible, and 2 makes it visible and sets the text to "新农合". The 1 branch never sets text, so it inherits whatever the recycled ViewHolder last held. Once a holder has been bound to a value-2 row, it keeps "新农合" for every later value-1 row. The fix is for the value-1 branch to put the text back explicitly.

I don't want to hardcode the normal label in the adapter, because it lives in the item layout and could change or be localized there. Instead the ViewHolder constructor reads health_care.getText() right after findViewById, before any binding runs, and keeps it in a final field, defaultHealthCare. The value-1 branch then sets that text. Values other than 0, 1 and 2 still leave the view as it was last bound, which I'm not changing here. The comment on the branch needs wording saying value 1 shows the layout's text. A test should bind a value-2 row and then a value-1 row to the same holder, and check that the layout's original text is back and the tag is visible.